The CSV export action keeps going when the user cancels the file dialog. It then tries to write a file from whatever path the dialog left behind. Cancelling should do nothing.

Separately, the export itself is tied to the dialog, so it cannot be driven from a headless test run. The property table's CSV output needs to be checkable without the UI.

Today run() calls fdlg.open() and ignores what it returns. It then reads getFilterPath() and getFileName(), joins them with File.separator, opens the writer, calls writeContent, closes the writer and shows the confirmation MessageDialog. On cancel, open() returns null, but the code still builds a path and writes. I'll return right away when open() is null. On a failed file creation, the catch block shows the error and returns, skipping writeContent and the confirmation, and that behaviour should stay.

For headless use, I'll split the method. A public export(String filePathAndName) does the writer setup, writeContent and close. It returns false after showing the error on failure and true otherwise. A private confirm(path) shows the dialog, and run() only confirms when export returns true. The writer stays a field, so subclasses' writeContent keeps working unchanged. PublishRun can then go through a PropertyTableCsvRun helper to write PropertyTable.csv and print "TABLE true". PublishTest should pin exactly 3 lines: a header starting "Parent;Name;" and one line each starting "Plant;Pump;" and "Plant;Valve;".